Activities across the app clutter their view lookups and JSON list parsing with explicit casts. Examples are `(PullListView) getView(...)` and `(List<ProductList>) JsonUtil.convertJsonToList(...)`. These casts are noisy and make the code harder to read. The goal is lookups and parsed lists that assign straight to the right type, with no casts at the call sites.

In `GoodsSearchActivity.initViews` every `getView(R.id...)` result is cast to `ImageView`, `EditText`, `TextView` or `PullListView`. In `onSuccess` the result of `JsonUtil.convertJsonToList(result, ProductList.class)` is cast to `List<ProductList>`. The same pattern repeats in many other activities. The casts exist only because the helpers return a general type. I expect `getView` in `BaseActivity` and `convertJsonToList` to become generic: one infers its type from the assignment target, the other from the `Class<T>` argument. I still need to check exactly how they look now, but I'm choosing that over per-type helper methods.

Runtime behaviour should not change. A layout id bound to the wrong widget class still fails with a ClassCastException. It now happens at the assignment site through the compiler-inserted cast, not in an explicit one. The call sites in the affected activities do not have to be updated together. A test should check that the views and parsed lists come back with the right types and that behaviour matches today's.